Test helpers for counting server requests, reading toasts, tapping views and marking requests are scattered across the feature-specific step classes. Posts and MineSteps each carry their own copy. Tests in every area should use one shared set of helpers, so each behaviour is defined and fixed in one place.

In ShareTest, the count of "user_api/share" requests is read through Posts.count, both before and after tapping the WeChat button. The assertion is that no report happens when no platform answers. Other tests do the same kind of generic work through feature classes. PostRulesTest uses Posts.count and Posts.toast. CertificationRulesTest and UserHomePageTest use MineSteps.click, tap, mark, since, toasts and find. None of this is specific to posts or to the mine tab. StandIn already hosts waitFor, next and texts, so it is the natural single home. The alternative would be to make one feature class call the other, but that would keep the helpers tied to a feature they have nothing to do with.

For this file, the change is to call StandIn.count in both places. The assertion message and its meaning stay the same. The count helper probably has to move into StandIn along with the others. Posts and MineSteps then need their copies removed or delegated, and any callers in files not yet touched still need a look. The ShareTest assertion itself already pins the behaviour: the share count must not change.